The marker folder model is being changed so that getMarkersItems() returns a list of marker items instead of an array, and the map screen must follow it. The map should keep building its clustered markers from the cached JSON exactly as it does today.

Right now the map fragment reads markersData.getDocument().getFolder().getMarkersItems() into a GMapsMarkersItem[] and walks it with a for-each loop. For each item it copies the point's latitude, and probably more, into a new MarkersItems. Once the getter returns a List, that array declaration no longer compiles. The loop itself works over either type, so the only edits here are the declared type of items and an import of java.util.List. Converting back with toArray at this call site would keep the old declaration, but it adds a copy for no reason, so I declare the List directly.

The null guard on markersData stays as it is, so nothing is added while the cached JSON has not been parsed. If parsing leaves the items field null, the loop still throws, just as it did with the array. Any other callers of getMarkersItems still need a look, since they will break the same way. A test should feed cached JSON with several items and check that the same number of markers comes out, each with the right coordinates.